The settings page keeps a language-preview entry point (switchLanguage, plus a private helper) that is reached only through case 20 of the one-argument method-reference table. The one-argument references are now routed through a different dispatcher, so this path looks dead. It should go, so that the settings page and the reference table only carry what the app actually calls.

Today `SettingsPage.switchLanguage(language)` forwards to `previewLanguage`, which copies `languageDialogState` with `appLanguageForPreview` set to the ticked language. Its only caller I know of is case 20 in `MethodReference`, which casts the bound receiver to `SettingsPage`. The file that aliases `SingleArgReference` now points that alias at `app.donation.ActionDispatcher` rather than `references.MethodReference`. That probably leaves nothing that builds a `MethodReference` with index 20. I would rather delete the case, both methods and the `Language` imports than keep a public method on `SettingsPage` only for a table entry that is never selected.

Before I remove them, I need to search the project for any remaining `switchLanguage` caller and any `MethodReference` built with index 20. A `MethodReference` built with index 20 would now fall through to the "no method reference" `IllegalStateException`, and a remaining `switchLanguage` caller would no longer compile. I also need to confirm that ticking a language in the open dialog still updates `appLanguageForPreview` somewhere, probably through the new dispatcher. `reminderDialog` and `onClickLanguage` stay as they are. A test should pin down two things. First, ticking a language in the dialog still changes the preview value, and it applies only once the dialog closes. Second, index 20 on `MethodReference` now throws.